MoneyUnitPickDialogFragment passes its click handler to the data binding under a hard-coded integer id. That number only works while the generated variable ids stay the same, and it breaks silently if layouts gain or rename variables. The binding should be tied to the layout's named `click` variable, matching the other dialogs.

Right now onCreateView binds the inflated view, sets the lifecycle owner, and calls setVariable(1, new ClickProxy()) so the layout's buttons can reach selectMonYuan and selectMonWanYuan. The literal 1 is an index into the generated BR table. That table can be renumbered whenever any layout in the module adds or renames a variable. If 1 stops meaning `click`, setVariable probably just returns false, and the dialog's buttons quietly stop responding.

The fix is to import the module's generated BR class and pass BR.click. The compiler then resolves the id, and a renamed variable becomes a build error. I'm applying the same fix to the sibling dialogs and the web activity, which have the same literals for vm, click, event and offevent. The layout for this dialog probably declares a variable named `click`; I still need to check that. A test should open the dialog and confirm that tapping each unit button calls its handler.